The bus circle module has its own request class for the paged common message list. The new ride code screen needs the same endpoint for its banners. We want one shared request model for that call, so the two modules don't each keep their own copy of it.

Right now BusCircleClient.getArticleList builds a BusCircleListRequest, sets a limit of 20 and the code, and hands it to BusCircleApi.getArticleList. That interface method posts to /app/common/v2/user/getCommonMsgList. The ride code presenter also has to call getCommonMsgList, once with code "MODE51", page 1 and limit 20. I don't want the qrcode module to depend on buscircle's request package. The payload isn't specific to bus circle, so the clean fix is a CommonMsgListRequest in the common model package that offers setCode, setPage and setLimit.

In this client the change is a type swap. I replace the import and the local type, and the setter calls stay the same. BusCircleApi's @Body parameter has to switch to the new type at the same time, or the call won't compile. I'll still check whether BusCircleListRequest has other users before deleting it. A test should confirm that the serialized body for a given code and page keeps the same field names as before, so the server sees no difference.